The cleaner tests are order-dependent. When another test has already built the cached list of installed apps, FileCleanMainActivityTest and FileScanTaskTest see a list that lacks the packages they install, so their results go wrong. Each test should see only its own packages, whatever runs first.

AppState keeps a static helper that probably holds the list of installed apps built on first use. In FileCleanMainActivityTest the test installs a cached package through the shadow package manager, gives it cache stats of 8192 bytes, and then builds FileCleanMainActivity. If an earlier test in the same JVM has already filled AppState.helper, the activity likely reads that stale list and never sees the new package. FileScanTaskTest has the same problem before it calls AppState.InstalledAppCacheHolder.acquire.

The least invasive fix is to set AppState.helper to null after the packages are installed and before the code under test runs. That should make it rebuild from the current shadow package manager. The lines I can see do not show a reset method on AppState, so assigning the field directly keeps this change to the tests, with a short comment explaining why. Production code stays as it is. I still need to check how the helper is rebuilt after being cleared. With this in place, each test should pass whether it runs alone or after others.